SecretShopRanges still builds its per-range item id arrays through NumberUtil.appendInt, while the rest of the engine code now calls the consolidated GameUtil helpers. The class should use the same helper as its callers do, so the utility split stops spreading, without changing which ids come back.

The two collectors in SecretShopRanges read itemGroupA and itemGroupC. When the index falls within the table's bounds, they walk that range's rows and append column 0 of each row to an int array. An index outside the table leaves the array as it was. The appending goes through NumberUtil.appendInt. Elsewhere, array appends such as CardFaceValueRequest's payWayNums loading and CityData's id list already go through GameUtil.appendInt, and the goal is for one helper to own appends.

I will only swap the call target to GameUtil.appendInt and leave the loops, bounds and column choice alone. I am assuming GameUtil.appendInt grows a null array the same way NumberUtil's version did. I still need to confirm that, because a start-from-null array, or an out-of-range index, must behave as before. A test should check both of those cases and that the ids come out in row order for each group.